The study plan item menu in the manage-study-plan screen still calls its reactive pipeline and confirmation dialog through short, unreadable method and class names such as f_2, i, f, e, g, b_2, k, m, l and y0. This makes the save and delete paths very hard to read or maintain. The same kind of code in other fragments is also being moved to the public RxJava 3, AndroidX and Material component APIs. I want the save-plan and delete-plan actions in this listener to read the same way, with no change in what they do for the user.

Right now, choosing the save item wraps the study plan in an f_2 source. It applies i and f with scheduler objects, runs e with a StudyPlanSaveFunction bound to the fragment, applies f again, and ends in g with ManageStudyPlanConsumer, ManageStudyPlanErrorHandler2 and a third argument, f.a.a.e.b.a.c. The sibling fragments are being rewritten, and those rewrites show the mapping. f_2 becomes Observable.just. i with f.a.a.a.a.b_2.a() becomes subscribeOn the Android main thread. f with f.a.a.h.a.b becomes observeOn Schedulers.io(). e becomes map, and the later f becomes observeOn the main thread. g with the three callbacks becomes subscribe with the consumer and the error handler, and the f.a.a.e.b.a.c argument is dropped.

The same mapping applies here, so the behaviour stays as it is. The plan is saved off the main thread and the result or error comes back on the main thread. In UserDictionaryFragment that third argument is removed and subscribe takes only two callbacks, so I follow that pattern. One thing I notice is that this listener keeps no Disposable. BuiltinWordDetailFragment adds its subscription to a CompositeDisposable, but this call site did not track one before, and I am not adding tracking here.

The delete branch builds a d.i.a.a.n.b_2 with y0() and R.style.AlertDialogTheme, then calls k, m, l and a().show(). Going by the other files, which now import MaterialAlertDialogBuilder and use requireContext() in place of y0(), these calls become setMessage, setPositiveButton, setNegativeButton and create().show(). The confirm button still runs StudyPlanDeleteListener with the fragment and the plan. Cancel still uses DismissDialogClickListener2.instance. The method still returns false afterwards. I write the types with fully qualified names so I do not have to touch the imports in this file, although an import cleanup probably still needs a look.

A test should check three things. Saving calls StudyPlanSaveFunction on a background thread and delivers the result to ManageStudyPlanConsumer on the main thread. Errors go to ManageStudyPlanErrorHandler2. Delete shows a dialog with the delete_study_plan message, and its confirm and cancel buttons wired to the same listeners as before.